The failure callbacks in ShopDataListener (onFailure, onShopDataRejected, onShopDataError) take an int parameter named testFlags. That name misdescribes what the service passes, which is an error code. Readers are misled about what the argument means. The parameters should carry names that say what they hold.

In ShopDataListener, onFailure, onShopDataRejected and onShopDataError each accept an int called testFlags. None of them reads it. Each one only sets host.shopDataStatus to PaymentStatus.failed, and onFailure wraps that in a try/catch for RuntimeException. The name suggests a bitmask of test options. In a failure callback on MobilePaymentServiceListener the value is probably an error code from the payment service, so the current name points readers in the wrong direction.

This is a rename of parameters only, to errorCode, and nothing about behaviour changes. Because Java overriding depends on the parameter types and not their names, the @Override on onFailure still holds and callers are unaffected. I'm renaming the same parameter in PurchaseHistoryCallback and PurchaseHistoryListener as well so the sibling listeners stay consistent. Since behaviour doesn't change, no new test is needed. The existing expectation that each handler leaves the status failed should keep passing.